On a phone, when a user adds a task, picks a colleague in the worker list and confirms, the pick has to hold. If they open the worker list again from the add-task screen, it should show that colleague already listed, with the count in the header. Otherwise the user cannot tell who is assigned and may pick the worker twice or lose the choice.

The flow only needs a regression test, since no production file changes with it. Nearby tests in ChannelMessageMenuHandlerTest already drive the task screen by touch. One opens the task list from a notice, taps the secondary toolbar icon to open AddTaskFragment in split_right_container, and taps bottomLayout to open a WorkerListFragment as a child fragment. Their existing helpers (pickWorker, listedWorkers, tapOnTaskScreen, ChatroomScreen.find) are what I'll reuse. What isn't pinned yet is the round trip. After confirming with toolbar_confirm, does reopening the list start empty or carry the prior selection? I also load my own profile through the buddy module first, waiting up to 30 seconds, probably so the worker list has my identity ready before I pick.

I run it under a phone-sized qualifier, w360dp-h640dp, because the phone layout is where the list is a separate overlay that gets torn down and recreated. A wide layout could keep the same instance alive and hide the problem. So I assert that the second WorkerListFragment is a new object, not the first one, which makes sure the test really checks restored state and not a lingering view. Then I check the empty-text header, the worker_list string followed by "(1)", together with the listed rows, which should be exactly [colleague].